The search screen's two downloads, a mail attachment by file name and the prepared attachments zip, have no test showing whose files they read. Each person's attachments and zip sit in a folder named after that person, inside the web application's folder. A name such as "../E78/minutes.txt", or a zip path inside another person's folder, must never return that person's file. The user should get their own file, or nothing. This behaviour needs to be pinned down by a test in the small file-movement jobs suite, so that later changes cannot quietly break it.

The small file-movement jobs test already drives several actions through `Web.mapping` and `Web.request` with the administrator's session from `ElcotSupport.session()`. It reads what they send through `HrmsJobs.Download`. Nothing in it touches `SearchAction`. That action's `download` command (Entity `attachment`, with a `FileName`) and its `downloadZipFile` command (a `FileName` plus a `FileNameWithPath`) serve files out of the web application's folder. The expectation is that each user reads only from a folder named after their `prsID`. I still need to check in `SearchAction` how it resolves those paths. I expect it to go through `DataInitializer.context.getRealPath`, and the test depends on that.

No real servlet container runs in these tests, so I need a controlled folder on disk. I'll make a temporary directory with two subfolders. One is named after the session's `UserProfile.getPrsID()` and the other is "E78". Both get a `minutes.txt` and an `attachments.zip`, with different contents ("Mine" against "Theirs", "My zip" against "Their zip"). The body that comes back then shows which folder was read. Because `DataInitializer.context` is a static field, I'll swap in a `java.lang.reflect.Proxy` of `ServletContext` whose `getRealPath` maps onto the temp directory and returns null for everything else. I'll restore the old context in a `finally` block so the other tests are not affected. This is lighter than writing a stub class that implements the whole interface.

A small helper, `download(String...)`, can run `SearchAction` on "/search" and return the body as UTF-8 text. That keeps each assertion to one line and follows the existing PDF helper.

The cases to pin down are these. A plain `minutes.txt` gives "Mine". A file name of `../E78/minutes.txt` also gives "Mine", so only the final name counts and it is read from the user's own folder. A `FileNameWithPath` pointing at the user's own zip gives "My zip". The same request pointing at the other person's zip sends an empty body. I'm choosing an empty body over an exception deliberately, because the user should simply get nothing. If `SearchAction` does not behave this way today, the assertions will show it. Any fix there then still needs a look on its own.

Finally, I'll extend the class javadoc so it says the search screen's downloads read the user's own files and not another person's. That keeps the summary of what this suite covers accurate.